StoreFragment still imports AppContext from base and PrefsStore from app.common, and it calls ScreenUtil.dp2px. The shared helpers now live under consolidated packages with a single naming scheme. StoreFragment should use those so it builds and stays consistent with the other screens.

StoreFragment pulls AppContext from base and PrefsStore from app.common. When the web root's layout params are MarginLayoutParams, it sets a 50dp bottom margin through ScreenUtil.dp2px. Other files are being moved to one AppContext in appcontext, one PrefsStore in app.util, and ScreenUtil.dipToPx. For example, AntiStoryWebFragment drops DisplayUtils.dipToPx, and the new MaterialItemDecoration calls ScreenUtil.dipToPx. Once the old packages and the dp2px name are retired, this fragment will probably stop compiling, so I'm repointing its two imports and switching the margin call to dipToPx.

The 50dp value and the instanceof guard stay exactly as they are. This is only a rename, so behaviour shouldn't change, provided dipToPx converts dp the same way dp2px did; I still need to check that. I also need to confirm that any PrefsStore calls elsewhere in this file match the consolidated class's methods. A good check is a layout test asserting the bottom margin equals 50dp in pixels at several screen densities.